In the shout-out planner instant page, a few local variables have cryptic or misspelled names: the set of channel codes taken from Constants.multi_chanl_avalabl_post is called cc, and the TikTok privacy-option map and its key iterator are called prvcypotions and prrvKeysss. These names make the channel-slot building and the privacy-level parsing harder to read and review. I'd like them renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same channels collected and same privacy options stored.

Right now, when the post product array is built, the key set of Constants.multi_chanl_avalabl_post goes into a raw Set named cc, and an iterator walks it to pull out channel codes. Further down, in the TikTok response handling, a HashMap<String,String> named prvcypotions is filled by walking privacy_level_options with an iterator named prrvKeysss, and then handed to setPrivacy_level_options. Nothing is broken. The names just hide intent, and the misspellings make them hard to search for.

I'll rename cc to channelCodes, prvcypotions to privacyOptions, and prrvKeysss to privacyKeys. These are all method-local, so every use sits inside the same block and nothing outside the file can depend on them. I'm keeping the rest as it is: itt, eachPrvcyKey, keyVAl, the raw Set and Iterator types, and the Constants field names. Retyping the raw Set with generics, or renaming shared Constants fields, would touch more code and widen the risk for what should be a pure naming pass. Those fields are probably referenced elsewhere in the project, so renaming them belongs in a separate task.

Behaviour has to be identical. The existing comments already describe some quirks: HashMap key order is unspecified and the result is sorted afterwards, codes missing from Constants.channelLIVE are skipped, and getString throws when selected_privacy_level is not a key of privacy_level_options. None of that changes here. The only real risk is missing one reference and breaking the build, and the compiler will catch that. A quick check still makes sense: run the TikTok creator-info path with a normal response and confirm that the selected privacy level and the full options map still reach the product detail, and that the channel icon slots come out in the same sorted order as before.